The SDK's Robolectric tests each build their own start-up harness. The agreement-pages test creates the app in a `@Before` method and keeps its own double-tap-guard `tap` helper with a static clock. It also writes one anonymous listener per callback type: web view, call center, privacy consent and the check-privacy flow. Other test classes, including one in the host app's package, repeat the same setup. I want the agreement-pages test to use the shared app start for the activity, page side, taps and callback recording, so the scaffolding lives in one place and the tests stay short.

Today the agreement-pages test builds `AppStart` with `false` in a `@Before` method and copies its `page` and `activity` into fields. It does this because the old constructors declared `throws Exception` and the no-argument form ran `init()`, so neither could be a plain field initializer. The class also owns a static `tapTime` and a `tap(View)` that moves `SystemClock` past any earlier tap, so the SDK's double-tap guard lets the click through. Its calls are recorded by three private factories, `webListener`, `centerListener` and `agreeListener`, plus an inline `CheckPrivacyListener`, and each one appends its own strings to `calls`.

The shared `AppStart` is being reshaped. It becomes public so `StartJobsTest` in `com.lorretec.ddxy` can use it. Its no-argument constructor now means "app up, before the page's permission check", which is the old `AppStart(false)`, and it no longer throws. It gains `loggedIn()`, `agreedBefore()`, `event(...)` and the `tap` clock. Once that lands, this file's own tap helper duplicates the shared one. Two separate static clocks could also drift if two test classes ever interleave taps. So I delete the local `tap` and call `AppStart.tap` at the refresh and back buttons.

Because the constructor no longer throws, `app` can be a final field, with `activity` taken from `app.activity`. JUnit creates a fresh instance per test, so every test still gets its own activity, just as `@Before` gave it. `page` is read through `app.page` wherever `call` is used. This drops the `@Before`, `PageSide`, `SystemClock` and `View` imports.

For the listeners, I use a single recorder, `AppStart.Heard`. It takes the `calls` list and an optional prefix, and it implements the web view, plain, user-operate and check-privacy listener interfaces. One `heard` field serves `openWebView`, `openPrivacy`, `openPermission` and `checkPrivacy`. For `openCallCenter` I pass a second `Heard` with the prefix `"center "`, so its callbacks stay tellable apart from the web listener's. I prefer one recorder with a prefix over keeping typed factories in each test class, because every test class needs the same recording and the prefix is the only variation. The catch is that the prefix changes the recorded text. The old center listener logged a bare `"center"` on success, while `Heard` with a prefix probably logs `"center success"`. The call-center expectation therefore becomes `"[success, center success]"`. The web-view expectations, `"[success]"` and `"[success, back {\"from\":\"game\"}]"`, depend on `Heard` writing `"success"` and `"back " + extras` with no prefix, and I need to check that it does. The four listener imports go away here.

The key edge case is the blank-URL test. `openWebView` with `" "` and `openCallCenter` with `""` must still record nothing, and `showPrivacy` with an empty policy must still return null. The consent-dialog test keeps asserting `"[]"` after `checkPrivacy`, so `Heard` must not record an "agreed before" call on a first start. That holds only while the fresh `AppStart` leaves the privacy flags unset; `agreedBefore()` is the path that sets them. The link maps in `rn_privacy_tv_tips`, `rn_privacy_tv_tips2` and `rn_permission_tv_tips2` are untouched.

The tests then pin down the same behaviour as before. Page commands open the config URLs and answer true. The web view reloads, follows links, goes back, then finishes and reports the extras. The call center leaves the last web listener alone. Blank URLs get no answer. The dialog links point at the right pages. The only intended change in expected output is the prefixed center success.